Adding a medicine can crash the medicine list or leave it looking wrong. The new entry is added and the list re-sorted on a background coroutine while the adapter may be reading that same list on the UI thread. Adding a medicine should leave the list consistent and time-sorted, with no concurrent-modification crashes or glitches while it renders.

Inside the launched coroutine in MedicineActivity, after the new medicine is created and MED_ADD_SUC is logged, the code appends newMedicine to medicines. It then builds a sorted copy with compareBy over AddMedicineJob.HourMapper and AddMedicineJob.MinuteMapper and refills the same list with clear and addAll. All of this runs on whatever dispatcher the coroutine is on, and only notifyDataSetChanged is wrapped in withContext(Dispatchers.Main). The adapter probably holds the same list reference and reads it on the main thread. So between clear and addAll it can see an empty or half-filled list, or hit a concurrent modification during layout.

The fix I want is to move the add, the sort and the refill into the existing Main block, just before notifyDataSetChanged, so mutation and reads share one thread. I keep refilling the same list object rather than assigning a new one, because the adapter relies on that reference. The sort is cheap, so doing it on Main costs little. A test should add medicines with times like 9:40, 8:30 and 9:05 and confirm the order 8:30, 9:05, 9:40. It should also check that two entries with equal times keep their insertion order, and that every change to medicines happens on the main thread. Any other place that writes to medicines off the main thread still needs a look.